Several home-screen fragments still cast every findViewById result explicitly, for example (RecyclerView) and (DrawFrameLayout). Newer SDKs infer the view type generically, so these casts are redundant noise that IDE lint flags. Clean them up so the view-lookup code reads plainly.

In HomeFragmentRank, onViewCreated casts the frag_wrap lookup to RecyclerView. MyViewHolder's constructor casts its three lookups to DrawFrameLayout, MyScalableImageView and TextView. Because findViewById is generic (returns T extends View), the compiler infers the target type from the variable or field it is assigned to, so these casts do nothing. Dropping them has no effect on runtime behaviour. If an id resolved to a different view type, it would still fail with a ClassCastException at the assignment, just as it does now. So there is no edge case to guard. I am not adding requireViewById or view binding, because that would change the null behaviour and widen the scope.

The same pattern appears in HomeFragmentRecommend, HomeFragmentPopular and HomeFragmentPartition, where MyRecyclerView and CardView also get casts. I will strip those in the same pass for consistency. In HomeActivity I will also shorten a fully qualified com.os.bltv.BaseApplication reference to BaseApplication, which probably requires that the simple name resolves there. No new test is needed. A clean compile and the existing focus and scaling behaviour are enough.